Each time the big-play watch runs on a PlayerView, a new listener is added to its player. When the same player is watched again, for example after the view is rebuilt or the chrome is re-walked, listeners pile up. Each one keeps scaling a play/pause button that may no longer be on screen. The player should carry one such listener, and it should always act on the current button.

Right now the watch function finds exo_play_pause in the PlayerView, applies the scale once, and then adds a fresh Player.Listener. That listener captures both the player and that particular playPause view. Nothing checks whether the player already has one. Every repeat call stacks another listener, and each listener holds a strong reference to its button, so old views stay reachable through the player and keep being scaled on every onPlayWhenReadyChanged. The module already avoids duplicate wiring for the prev/next transfer with a WeakHashMap keyed on PlayerView. I'll use the same pattern here, keyed on the Player, with the button held in a WeakReference. That keeps it weak in both directions, so a dropped player or a detached view can still be collected.

On a repeat watch I apply the scale right away as before, then overwrite the map entry. If put returns a previous value, I return early so no second listener is added. The one listener looks up the current button through the map when it fires. If the reference has been cleared, it does nothing. A test should watch the same player twice with different buttons, then toggle playWhenReady. It should confirm that only the newer button is scaled and only one listener is registered.